The page API gets injected into every page the web view finishes loading, and calls coming back through the JavaScript interface run their handlers whatever page is shown at the time. If the user follows a link or gets redirected to another site, that site gets the API and can reach our handlers. The API should stay tied to the site the view started on: its script should go only into pages of that origin, and calls should run only while such a page is shown.

Today `onPageFinished` calls `injectApi()` for every URL. The interface's `invoke` posts straight to `mainHandler`, decodes the arguments and calls `jsBridge.resolve(functionName)` with no check of where the page came from. Nothing in the attachment records which site it belongs to, so any page that ends up in the view is treated the same.

I'll keep one `rootOrigin` field and fix it from whichever comes first: the first finished page or the first call. A call can arrive before any page has finished loading, so both paths have to be able to set it. I compare scheme, host and port taken from `Uri.parse`. I don't compare whole URLs, because then same-site navigation would lose the API. I don't pass a fixed origin into the constructor, because that would mean changing callers, and the view's own first page is already the natural anchor. `onPageFinished` then injects only when the origin matches. In `invoke`, the check runs inside the posted block and reads `webView.url` there, because the view has to be read on the main thread and the URL should be the one current when the handler would run. If the URL is null, the call is dropped. Both places that touch `rootOrigin` run on the main thread, probably, so it needs no locking.

One edge case: `Uri.getPort` gives -1 when no port is written, so an explicit default port and an omitted one count as different origins. That probably doesn't matter here, but it is worth knowing. Tests should cover these cases: the first page's origin gets the script; a page from another origin gets no script and its calls don't run; going back to the first origin works again; and a call made while the view has no URL is ignored.